In dark mode the status-bar icons stay dark, so they are hard to see against the dark background. The icons should be light in dark mode and dark in light mode. Also, when the insets are applied again, another colored status-bar strip is stacked at the top of the container. There should only ever be one strip.

Right now `setInsetMarginAndStatusBarColor` sets `isAppearanceLightStatusBars = true` unconditionally. That asks for dark icons whatever theme is active, so in dark mode they disappear against a dark status-bar color. The fix is to tie the flag to the theme: `!SendbirdUIKit.isDarkMode()`. That gives dark icons in light mode and light icons in dark mode. The flag has to be set where it is set now, inside the insets callback, so it still runs each time insets are applied. I'm assuming `isDarkMode` reflects the current UIKit theme at that moment, which is probably how other theming code uses it.

The second problem is in `addStatusBarColorView`. It always inserts a new view at index 0. The insets listener can fire more than once, for example on rotation or when insets change, so color views pile up in the container. I'll tag the view with a private constant. Before inserting, I'll remove any child already carrying that tag. I prefer this to a boolean guard because each call still brings the strip up to date with the latest inset height and color. A test should dispatch insets twice and assert that the container holds exactly one tagged view. A second test should check the icon flag under both light and dark themes.